The note model's accessors have names that don't match what they hold. The note id is read through `getTitle`, the date key through `getLabel`, and the series reference through `getBody`. Start and finish minutes come from `getSortKey`/`getSortKeyAlt`, and "no time"/"no date" are `isPinned`/`isArchived`. The reminder and status values are mixed up too. This makes the reminder popup and the other screens easy to misread and risky to change. The accessors should be named for the data they carry, and every caller, the popup included, should use those names with no change in what users see.

The popup builds its header from a `Note`. It decides on a one-day layout when `getSortKeyAlt()` is at most 1440, and it formats `getSortKey()` and `getSortKeyAlt()` as the start and end times. It hides the time row when `isPinned()` or `isArchived()` is true, and it relabels the open button for archived items. It picks the status icon by switching on `getOptionId()` over 1 to 4, and it shows the recurrence icon when `getBody()` is non-null. The database layer shows what these really are. `sortKey`/`sortKeyAlt` go into `start_time`/`finish_time`, `pinned`/`archived` into `no_time`/`no_date`, and `body` into `reference_id`, which is the series link. So the popup reads correctly, but only to someone who already knows the mapping.

The cause is in `Note` itself. Its field and accessor names describe a generic note, not a scheduled activity. The worst case is `status`. The old `getStatus()` feeds `start_reminder` in the database, and the value shown as the status icon is `optionId`. I'm renaming the model so that `status` means the item's status and the old `status` becomes `startReminder`. `priority` becomes `finishReminder`, and the two options objects become `startReminderOptions` and `finishReminderOptions`. `title`, `label`, `body` and `richText` become `id`, `dateKey`, `seriesId` and `recurrence`. `pinned` and `archived` become `untimed` and `undated`, and `sortKey`/`sortKeyAlt` become `startTime`/`finishTime`.

Because `getStatus` changes meaning and does not just change name, I can't keep the old accessors as deprecated aliases next to the new ones. The name would mean two things. A blind text replace is also dangerous. Every call site has to be moved by meaning. In this popup that means `getOptionId()` becomes `getStatus()`, and nothing here should pick up the new `getStartReminder()`. The other call sites follow the same rule. `PenocleDB` writes `getStartReminder()` into `start_reminder` and moves `getRichText`/`getBody` to `getRecurrence`/`getSeriesId`. `EditActivityAA` swaps its status switch and its series checks the same way. Other files that touch `Note` probably need the same care and still need a look.

The behaviour in the popup must stay exactly the same. The 1440 threshold stays `<=`. The untimed-or-undated check still suppresses the time row in both the same-year and other-year branches. Undated items still get the notes button text. Status values outside 1 to 4 still leave the icon empty while a nonzero status still shows the header. A non-null series id still shows the recurrence icon and the header. Some comments here still speak of pinned or archived items and option ids. I'll update the ones that name the old accessor directly and leave the wording of the others for a later pass.

`startTime` and `finishTime` still default to -1, so an unset finish time still counts as one day. This is unchanged, and I'm not touching it in a rename.

A test should build notes through the new setters and check the popup. A note with a finish time at 1440 gets the one-day layout, and one above 1440 does not. An untimed note and an undated note each get no time row. An undated note shows the notes button. Each status from 1 to 4 gives its icon, and a status of 5 shows the header with no icon. A note with only a series id shows the recurrence icon and the header. A round-trip through `PenocleDB` should confirm that the start reminder and status land in their own columns and don't swap.